The sign-in callback that loads the player's icon goes through an image manager and request type with unclear names (r1.a_2, its static field i, and r1.c_2). Tests cannot reset the shared manager by a meaningful name. I want these pieces readable and reachable under clear names, with behaviour unchanged.

Right now, after a successful sign-in, the callback takes the icon Uri from the task result. It lazily creates one shared image manager in the static field r1.a_2.i from the application context and reuses it afterwards. It wraps the player icon ImageView and the Uri in an r1.c_2 request, asserts that it is on the main thread, and runs com.google.android.gms.common.images.a_2 with both. The logic is fine; the problem is that the names say nothing. The new Robolectric test has to null the shared instance in its setup so each case starts clean, and it should refer to it by a readable name.

So I am renaming the types: the manager becomes imageloader.ImageLoader with a static instance field, and the request becomes imageloader.ImageViewAction. The lazy-init, reuse and main-thread check stay exactly as they are. Every other reference to the old classes, including inside the gms images runnable, probably needs the same update. The test should confirm that signing in leaves a single shared loader in place after a reset.